The helper that packs a sprite item's palette cell and flip bits into one draw value is named `scrambleValue`. That name hides what it does and misleads anyone reading the animation and sprite drawing code. It should get a name that says what it does, with the same behaviour everywhere it is used.

`GameEngine.scrambleValue(flip, palette)` returns `palette << 3 | flip`. The sprite `draw` method takes that value apart again. It uses `value >> 3` to pick the cell column and `value & 7` to index `TRANSFORMS`. Nothing is scrambled. The value is a plain pack of cell and flip. `AnimationPlayer` calls it in both the unscaled `draw` path and the `drawScaled` path, where `scalePercent` is not 100. I'm renaming it to `packCellAndFlip` instead of adding an alias or a comment, because a second name would leave the misleading one in use.

The body stays the same, so the draw output is unchanged. Flip still has to fit in the low three bits. I'll update the comment on `draw` that points to the helper. I'll also grep the rest of the project for other callers of the old name, since any that remain will fail to compile. There is no new behaviour to test. A small check that `packCellAndFlip` gives `palette << 3 | flip`, and that `draw` decodes it back to the same cell and transform, would be enough.